Several static fields in GameConfig have names that do not match what they do. `level` picks the text outline style, `app` holds the digit glyph sprite, and `maxHealth` scales stage movement speed. Readers are misled. Each field should be named for its actual role.

The GameConfig statics are read all over the engine, but their names point the wrong way. FontUtils switches on `level` to choose among outline, drop shadow and plain text. It draws digits from `app` and uses `lives` as the default digit strip base. Stage multiplies speed by `maxHealth`. Its sideways slide probe loops while `i <= retryDelay` and steps by `difficulty`. Queued effects get `playerCount` as their delay. `muted` is set in the MIDlet startup code and is probably a sprite-format switch. I'll rename each field for its role: glyphSprite, glyphFrame, digitBase, digitStripSize, effectDelay, leadDistance, outlineStyle, slideLimit, slideStep, base64Sprites, speedScale. The default values stay the same.

This is a pure rename, so behaviour must not change. I can't use aliases, because two names for one mutable static would drift apart. Every reference has to move in the same edit: Settings.apply and the Settings-owned fields, Stage, FontUtils and its comments, CommandDispatcher, GameScriptHandler (which writes through `Settings.outlineStyle`), the MIDlet, and WorldTest. The existing tests should pass once WorldTest takes the new name, and a build confirms nothing references the old names.